The `execute` method in `UserTrackBaseAbility` takes the API name as a parameter called `s`. That name says nothing about what the value is, so the dispatch logic is hard to read. Rename the parameter so it is clear that it carries the API name being invoked, and keep behavior unchanged.

Today `execute` takes the API name as `s`. It compares that value case-insensitively against "sendUTRecord" and "sendUTPV" to pick which tracking branch runs: recording a click event or reporting a page view. Anyone reading those comparisons has to infer from the string literals what `s` holds. The comment above the first check already talks about "API names", so naming the parameter `api` matches the existing wording and makes each `equalsIgnoreCase` call read naturally.

This is a pure rename of a local parameter. The `IAbility` interface contract and the method signature's types and annotations stay the same, so callers are unaffected. Java parameter names are not part of the binary interface. I need to update every use of `s` inside the method. From what I can see, those uses are the two dispatch comparisons. I'll check the rest of the method body for any other reference before compiling. No new test is needed beyond existing coverage that both API names, including differently cased variants like "SENDUTRECORD", still route to the right branch.